On the service messages screen, a user with more than one page of messages cannot reliably reach the older ones. Loading more should add exactly the next page, for example 12 messages showing 10 and then all 12. The last message must show with its order label so none are lost.

The service message screen shows a first page of ten messages in its RecyclerView, service_message_rv. Loading more, through onLoadMore on ServiceMessageActivity, should request the next page and append it. For twelve messages that means exactly twelve rows afterwards, and the twelfth has to render with its order prefix, "订单7422：消息12". I need to check how the activity tracks the page number and whether it appends the second page or replaces or duplicates the first. The count must be exactly 12, not more. I'd rather fix the paging state in the activity than work around it in the adapter, so the refresh and load-more paths share one notion of the current page.

The test signs in a fresh user and seeds twelve messages on the backend. It waits for ten rows, then calls onLoadMore(null) directly, since the layout argument is probably unused. It waits until there are at least twelve rows and then asserts exactly twelve, which catches a double append. Scrolling to position 11 binds the last row, so the check reads the rendered text, including the order label, not just the adapter count.